Every test that launches the game through the console helper leaves a fresh "talrebex" temporary game folder behind. The folders pile up across test runs. Test runs should clean up the game folders they create, including ones a test creates and passes in explicitly.

Right now Console.play(String...) creates a temp directory with the "talrebex" prefix, hands it to play(Path, String...), and never removes it. The game writes files into that folder, such as config/xm_bank.json, so each run leaves a directory tree behind. I want the convenience overload to own the folder's lifetime. I'll wrap the call in try/finally so the folder goes even when the game run throws. Files.delete fails on non-empty directories, so the helper walks the tree and deletes in reverse path order, children before parents.

Some tests, like BankTest, create their own gameDir and reuse it across several plays, checking files in between. The no-arg overload can't clean that up for them, so I'll expose the helper as Console.delete and have those tests call it at the end. Per-file failures stay quiet via File.delete, which suits cleanup. A test should check that a played run leaves no "talrebex" folder behind.